When several activities are open for the same route path, destroying one of them leaves the router's bookkeeping out of sync. It can clear another live instance's path entry, or a url stack entry that does not belong to it. The url stack and route tracking should stay aligned with the activities actually still open, so that later navigation and stack queries stay correct.

In the destroy callback, for a BBRouteCollector I take the urlKey, which has the form "path+millis", and split out the path. I then call mRouteUrlHashMap.remove(key), which drops the first equal entry. When the same path is open more than once, the entry that goes is the oldest, not the newest. I switch to removing the last equal entry via lastIndexOf, guarded by keyIndex >= 0. That still matches by value, so whether the last entry is always the right one needs a look at how entries are added. The urlStack side is worse. It re-reads the url at destroy time with getUrlByActivity and removes the first equal string, and that need not be the entry this activity pushed.

The two stacks are pushed together, so I take the activity's index in activityStack before removing it. I then remove urlStack at that same index, but only when the index is within 0 until urlStack.size. That way a stack that has already drifted does not crash. A test should open A, B, A on the same url, destroy the middle or first A, and check that urlStack still lines up position by position with activityStack.